The sound detection service has collected small defects that make it harder to read and maintain, without changing what users see. A constant name and two log messages are misspelled, so searching the logs or the code for the power-saving action or for cancellation messages is error-prone. The time helper does parsing work whose result it throws away, and it may print stack traces for nothing. Alert records use a bare number for their type. Please tidy this up so the code reads clearly. Stored alerts, broadcasts and the returned time and date text must stay exactly the same.

The service registers a receiver for two actions, the voice wake-up and the ultra power saving mode change, and later compares incoming actions against the same constants. The power-saving constant is spelled ULTRA_POWER_SAVING_MODE_CHANAGED, although its string value is spelled correctly. So behavior is fine today and only the identifier is wrong. It is private to the service and used in the filter setup and in the receiver comparison, and a log line spells out the same misspelled name as text, so renaming it to ULTRA_POWER_SAVING_MODE_CHANGED in those places is self-contained. I also want to fix that log text, so a grep for the real action name finds it.

getCurrentTime is the part that does real work for nothing. It builds the result with String.format as zero-padded HOUR_OF_DAY and MINUTE. It then creates two SimpleDateFormat objects. It hands the string to original_format.parse with the pattern "hh:mm", ignores the returned Date, and prints a stack trace on ParseException. date_format is never used. The method returns the formatted string no matter what, so the parse only has side effects: object allocation and a possible stack trace in the log. I could "fix" it by actually converting to a 12-hour display with date_format. That would change what gets stored in the recent alert database and what later screens read back, and this task is a cleanup. So I return the String.format result directly. That lets the java.text imports go too. getCurrentDate gets the same shape, returning the formatted string without the temporary.

In popUpAlert, both branches pass the literal 1 as the type to RecentAlertDB. The class already defines TYPE_BABY_CRYING as 1 next to TYPE_DETECTING as 0, so using the constant keeps the stored value identical and says what the number means. The branch structure stays as it is. When the count equals 100, the oldest alert is deleted before the add, and otherwise the add happens alone. I'm keeping that logic and only naming the type. The "ALert Num" and "Pending intent cancled" log strings get their spelling fixed.

The three places that read activityManager.getRunningTasks(1).get(0) cast the result to ActivityManager.RunningTaskInfo. The list is already typed, so the cast is redundant and can go with no effect on behavior. The edge case of an empty task list is the same before and after; I'm not touching it here. The parenthesized (0) passed to Settings.System.putInt in the audio-focus-loss path and the power-saving path becomes a plain 0.

Outside this service, the alert popup probably wants the same kind of pass: a misspelled wallpaper constant, redundant view casts, a verbose cover-state assignment, and a typo in a key-handling log. I'll handle those alongside but keep each file's changes behavior-neutral. I should also confirm that nothing outside the service refers to the old constant name. Since it is private, that should hold.

For tests, the useful pins are on outputs that must not move. getCurrentTime should return a two-digit 24-hour "HH:mm" string for a fixed calendar, including afternoon hours like 13 or 23, with no log noise. getCurrentDate should keep its year-month-day form with a one-based, zero-padded month. A detection that reaches popUpAlert should still store a record with type value 1, both below and at 100 existing alerts. Sending the ultra power saving broadcast should still set sound_detector to 0 and send the settings broadcast.